The helper every screen uses to read a status int from a device reply is called `toInt`. That reads like a type conversion, not like reading a field at a byte offset. Rename it across the app so that each reply-parsing call site says what it does. Behaviour must not change.

In HostPushSettingActivity, the login reply (case 16) and the setting reply both call `ByteUtil.toInt(data, 0)` and treat zero as success. The same pattern appears in SelectDayActivity, HostToneSettingActivity, RecodeSettingFragment, HostCameraSettingActivity and RealLive00Activity, sometimes at offset 4 or with `< 0` or `== 1` checks. The problem is naming only: `toInt` suggests converting a whole array, while every caller is decoding an int at a given offset. I am renaming the helper to `readInt` in ByteUtil and updating every caller at once, so no stale references are left to break the build.

I am not keeping `toInt` as a deprecated alias. A single name is clearer, and the callers are all inside the app. The semantics have to stay exactly as they are: same offset arguments and same byte order, so callers' comparisons such as `== 0` and `< 0` behave the same. I still need to search the whole project for any remaining `toInt` uses. A unit test should check that `readInt` returns the same values the old helper gave for known byte arrays at offsets 0 and 4.